The audio player screens have three problems. When nothing usable is playing, sharing still produces a "listening to" sentence with an empty argument, though callers should see empty text. A screen recreated while its playlist is still reloading can crash on an asset track. Closing a screen before the service connection completes leaves the bind request in place. Each screen should handle all three cleanly.

In describeListening, every path ends in getString(R.string.listening_to, toastText), so a null item, or an item with neither title nor uri, still yields the wrapped template. I want an empty toastText returned as is and only non-empty text wrapped, and I'll reword the javadoc to match. Whatever consumes this string probably needs a fallback for the empty case (one sibling screen mentions falling back to the app name), and I still need to check that. In the asset-loading branch, playlist.folder is read directly. While a recreated screen reloads its playlist, playlist is null and this throws. The folder is the playlist's id, "Audio553177/playlist_985886_766788_553177", so I can use that constant when playlist is null. That beats skipping the track or waiting on the reload, and the existing folder-prefix logic stays unchanged.

Teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run, serviceBindRequested is set and the binding leaks. Testing serviceBound || serviceBindRequested fixes that, and both flags are already reset afterwards. The same three fixes go into the other Audio screens under their own flag names. Tests should check three things: a null item gives "", a titled item is still wrapped, and an asset item plays with a null playlist. They should also check that stopping before connection calls unbindService once.